The key binding setup uses the bare number 297 for the default F8 key, with a comment to explain it. Other places use 1 for "press" and 0 or 1 for mouse buttons in the same way. These magic numbers are easy to misread and to get out of step across the version-specific copies. The code should say F8, press, and left or right button in plain names, with no change in behaviour.

Right now OPEN_GUI is built through createKeyMapping with the literal 297, and a comment says it means F8. bootstrap() wraps the single binding in an explicit class_304[] array before it hands it to SimpleGuiKeyBindingRegistry.registerAll. I'll use GLFW.GLFW_KEY_F8 from org.lwjgl.glfw.GLFW instead, so the comment can go because the code then explains itself. That is better than a local constant, because every other module's copy can refer to the same well-known name. I'll also pass OPEN_GUI directly to registerAll. That only compiles if registerAll is varargs, which I still need to confirm. The value stays 297, so saved key bindings and defaults don't move.

The same cleanup applies to the sibling ChatUtilityKeyBindings copies, to the KeyboardHandlerMixin checks against action 1 and the key == 297 fallback, and to the mouse button comparisons in ChatScreenMixin. A test, or simply checking in game, should confirm that F8 still opens the GUI on press only, and not on repeat or release.